The audio player screen mutates its song list, which backs a RecyclerView adapter, from a background IO coroutine. This can race with the adapter and crash or show stale rows. The list should only change on the main thread.

Today `getAllAudioFile` launches on `Dispatchers.IO`, clears `listAudio` and fills it from `AudioFileUtil.getAudioList(requireContext(), true)` right there on the IO thread. Only after that does it switch to Main and run the `AudioPlayerFragmentGetAllAudioFileClosure1x1` closure. The adapter reads that same list on the main thread, so a layout pass during the clear/add can see an inconsistent list. The IO code also calls `requireContext()`, which throws if the fragment detaches before the coroutine runs.

I'll capture `applicationContext` before launching and do the query into a local value on IO. Then, inside one `withContext(Dispatchers.Main)` block, I'll clear, add, and invoke the closure. The expensive query stays off the main thread and only the cheap mutation moves. The sibling `AudioPlayerFragmentNew` and the playlist and player activities have the same pattern and need the same treatment. A test should confirm that `listAudio` is never modified off the main thread and that a detach during loading doesn't throw from the IO block.